When a sign-in redirect comes back with a code but no state in its query (for example, a missing state, or the state carried in the fragment), the fallback handler crashes. Such a redirect should be handled the same way as a mismatched state.

In handleFallback I parse context.redirectUri with LinkIntentHandler.parseCallback. If callback.params reports a "code", I read the "state" values from the URI's query only and take CollectionsKt.first of that list. The code check probably looks at both the query and the fragment, as the token exchanger reads the code from either. So a redirect with a code but no query state gives an empty list, and first throws instead of reaching the comparison with this.state.

The smallest fix is firstOrNull. A null givenState then fails Intrinsics.areEqual against the stored state and goes down the existing mismatch branch, with no new error path. I considered also reading state from the fragment, but that would change what counts as a match, so I'm leaving it out. The type parseCallback returns is now called IntentParser, so the local declaration has to use that name. A test should cover three cases: a code with no state and a code with state only in the fragment both take the mismatch path without throwing, and a matching query state behaves as before.